SvgPolygon has several defects. The copy constructor copies only the cached path, so a copy loses its vertices and rebuilds an empty path the next time its cache is refreshed. The points parser drops a coordinate that runs to the end of the string, and it cannot split values separated only by a minus sign, so "1-2" fails to parse. Changing the rotation also leaves the cached path stale. Copies should be faithful, any valid SVG points string should parse, and rotation should take effect at once.

The copy constructor copies `mPath` and nothing else. It never invokes the superclass copy, so any base-class state is lost, and `mData` stays empty, so a later `cacheData()` on the copy produces an empty path. I'll call `super(instance)`. That probably needs a copy constructor on SvgItem, which I still need to check. Then I'll deep-copy each PointF into a new object, so the copy and the source don't share mutable points.

The parser stores a number only when it meets a non-number character while `bCurrentlyInNumber` is true. A trailing number therefore never gets stored. Rather than duplicating the store logic after the loop, I'll run the loop once past the end (`i <= n`) and feed a space as the final character. That closes any open number through the same code path.

For the minus sign, the existing branch treats '-' as starting a number only when not already in one. Inside a number it falls through to the terminator branch. So after storing the value, if the character is '-', I'll immediately start a new number at `i`. This makes "1-2" read as 1 and -2. I also need to confirm that a lone '-' with no number in progress still starts one. A test should cover "0,0 10,10 20,0" with no trailing space, compact forms like "1-2 3-4", and a copy that calls `cacheData()` and still has its vertices and path.

`setRotation` only assigns `mRotation` and leaves a TODO. Recomputing through `cacheData()` is the simplest correct fix, assuming `cacheData()` reads `mRotation`, which I should verify.